Several Robolectric tests each check in their own way that the splash screen opened the game. AdCloseTest and SplashAdTest both check that MainActivity started exactly once and that the splash is finishing. OfflineTest never checks that a second start did not happen. The tests should share one check, applied in full everywhere, so they stay consistent and a double launch is always caught.

AdCloseTest has a private assertGameOpenedOnce. It reads the splash's next started activity, asserts that its component is MainActivity, asserts that no further activity was started, and asserts that splash.isFinishing(). SplashAdTest repeats those four steps inline and then reuses the intent to build MainActivity. OfflineTest checks only the class name and isFinishing, so a duplicate launch would pass there unnoticed. The duplication lets the three tests differ.

AppLauncher is the helper these tests probably all use already, so I'll move the check there as a static method that takes the splash Activity. It will return the game Intent so that SplashAdTest can still pass it to Robolectric.buildActivity. Each test then calls AppLauncher.assertGameOpenedOnce(splash). AdCloseTest drops its private method and its Intent and assertEquals imports. SplashAdTest drops its now-unused Intent, assertNull and shadowOf imports. OfflineTest drops assertEquals but still needs shadowOf for the network stub. AppLauncher gains the assert imports. In AdCloseTest's resume case, the helper must still come after controller.resume(), and the assertNull that precedes it stays in the test.